The library action launcher and related search and tab composables still type their captured Compose state with short, unclear local aliases such as h1_2 in app.sync. That makes it hard to tell that these fields are plain Compose mutable state. It also blocks passing them the standard androidx.compose.runtime types that callers now hold. Please have these classes accept and store the standard Compose state types, so the launcher keeps working unchanged with the state its callers create.

LibraryActionLauncher is a Function0 that picks one coroutine by actionIndex and launches it on scope. It captures a tab store (i2_2), the TabbedLibraryFragment, and a flag state. That flag state is typed as h1_2 from app.sync, both in the field and constructor parameter and in the local that invoke_2 reads. The name says nothing about what it is. The neighbouring classes, TabbedPagerContent, SearchPaddingLambda, SearchResultsItemsLambda and SearchContentLambda, are moving their equivalent fields to androidx.compose.runtime.MutableState and State. If I left h1_2 here, the callers that now build a MutableState could no longer pass it into this constructor. So I swap the import and retype the field, the constructor parameter and the invoke_2 local to MutableState. I keep field names, argument order and the actionIndex dispatch as they are.

I'm not adding an adapter type or an overload for the old alias. That would keep two names for the same state and just defer the cleanup. The coroutine bodies that read or write the flag probably call methods through the field's type. I still need to check that those calls resolve on MutableState, and that every place constructing LibraryActionLauncher now passes a MutableState. A test should construct the launcher with a real MutableState for each actionIndex and check that invoke launches the expected routine and updates the flag as before.